Deleting files from the file list can crash the app. When a delete response arrives after the fragment has been detached, for example because the user navigated away or rotated the screen, showing the error message or resetting the selection fails because the fragment is no longer attached. The wanted outcome is that delete results, both the error snackbars and the clearing of the selection, are handled without crashing no matter when the response comes back.

In the delete flow, once every delete has finished, the callback clears selectedList, calls isSelectAll(false) and dismisses the dialog. The per-file response handler shows an error snackbar for FILE_LOCKED, FILE_ERROR, DELETE_FAILED and NO_FILE, using the fragment's own getString. These callbacks probably run off the main thread, and they can fire after the fragment is detached. Fragment.getString then throws because the fragment has no context. isSelectAll(false) probably touches the adapter or views, so calling it from a callback thread is risky as well.

My fix resolves each string through binding.fileRecyclerView.getContext(). The view keeps its context even after the fragment detaches, and the snackbar is already anchored to that same view. I also post isSelectAll(false) onto binding.fileRecyclerView so it runs later on the UI thread, once the main message queue reaches it. Wrapping everything in isAdded() checks would also work, but it would quietly drop the messages. I still need to check whether DialogUtil.showErrorSnackBar and dismissDialog are safe to call from the callback thread, and whether binding can be null once the view is destroyed. A test should deliver each error status, and the all-done callback, after the fragment is detached and confirm nothing throws. It should also confirm the selection ends up cleared and the select-all state resets on the main thread.